The app's user-facing messages read like raw internal codes or broken English. Examples are "Login failure", "Limit selector select failure", "Bet failure", "Balance insufficient", "Market unavailabe" and "Lastest version". They should be replaced with clear, correctly spelled wording so players understand what happened.

The login test waits for the HUD to read "Login failure" after a wrong password. The limit-selection test waits for "Limit selector select failure" when the server refuses a limit. Those strings come from the app's resources, so they are what users see. They look like identifiers, not sentences. The market and update tests pin other messages in the same style, including the misspelled "Market unavailabe" and "Lastest version". I am rewording these in the app, probably in the string resources, and not changing any behaviour. The wrong-password case becomes "Wrong account or password" and the limit refusal becomes "The limit could not be chosen".

Because the tests compare HUD text exactly, every test that pins an old string has to move with the wording. That covers login, the bet notifications, the issue state, and the version row. The login assertions keep their checks that no activity starts and nothing is stored in Prefs. The limit assertions keep their check that no activity starts and the screen stays open. Only the expected text changes.